The background picker on the edit screen is still handled by BackgroundPickerPanel in the panels package. The wanted outcome is that the library sheet's callbacks work against the controller in the edit-screen package. Dismissing, toggling folders, showing the album name, the scrim colour and the permission request should all behave as before.

Today ActionSupplier's type 0 casts its target to BackgroundPickerPanel and reads its activity to build the ColorDrawable for the scrim_bg_picker colour. Sibling dispatchers do the same kind of thing. ClickHandler and ActionFunction4 call hide(). ActionFunction3 writes the album name into binding.txtFolderName. ActionClickListener toggles rcvBgPickerFolders. LabelLambda and ActionLambda reach activity for the "all photos" string and the permission launcher. Since the picker now lives in app.editscreen as BgPickerController, every one of these casts has to move with it, or a ClassCastException appears at runtime. A quick type alias is not enough, because the member names differ: hideSheet(), getBinding(), tvBgPickerAlbum and setFoldersVisible.

In this file the only change is the import and the cast. It still uses `.activity`, which is fine from Kotlin if BgPickerController exposes an activity property, as its Java callers' getActivity() suggests. EditMenuController's extraMenu no longer constructs the old panel, so I should check where BgPickerController gets created and passed as the target. A test should open the picker and confirm the scrim colour appears and that dismissal still works.